The sort dropdown under the first community tab is placed wrongly: its horizontal offset is computed from a width that is not yet known, so the popup lands off-center relative to the tab. A popup that is still open when the fragment's view is torn down can also leak the window. The popup should sit centered under the tab and close cleanly when the view goes away.

When the first tab is reselected, the code reads `sortPopup.getWidth()` to compute the horizontal offset as a quarter of (popup width − 26dp − tab width), rounded. The popup is probably created with a wrap-content width, in which case `getWidth()` returns a layout constant rather than a real pixel size. The offset then comes out wrong. The content inside the popup knows its real size only after a measure pass. So I measure `popupContentView` with UNSPECIFIED specs on both axes and take its measured width, and I leave the offset formula and the 8dp vertical raise alone. I could set a fixed popup width instead, but that ties the layout to one text length and one screen density.

Separately, `onDestroyView` does not dismiss the popup. If it is showing when the view is destroyed, the window outlives its anchor. I dismiss it, null-guarded and only if it is showing, before calling super and before unbinding. A test should check the offset against the measured content width and confirm the popup is closed after the view is destroyed.